The public tag constants in the spinner fragments are misspelled: the typhoon tab tag is named TAG_TEPHOON and the route tab tag TAG_TROUTE. These names are confusing to read and search for. They should be spelled correctly, and the tag string values must not change.

MeteSwitchFragment declares TAG_TEPHOON with the value "typhoon_fc" and uses it in initTabs. That use only happens when MyApp.isProVersion() is true, where it adds the TyphoonFcFragment tab. RouteSwitchFragment has the same kind of typo in TAG_TROUTE, whose value is "route_fc". I want to rename only the identifiers, to TAG_TYPHOON and TAG_ROUTE. The string values stay exactly as they are, because the tags are probably used to find tabs or fragments by tag, and changing the text could break lookups or state that was saved earlier. I choose a plain rename over keeping deprecated aliases. These are constants inside the app, so a plain rename is enough.

The constants are public static, so other classes may still refer to the old names. I still need to search the whole project for TAG_TEPHOON and TAG_TROUTE and update every caller, or the build fails. A simple check is to confirm that both tabs still register under "typhoon_fc" and "route_fc", and that the pro-only typhoon tab still appears only in the pro version.